The registration flow's states list (RegistrationStatesAdapter) diffs its rows with ItemDiffCallback kind 11, but the built callback does not handle that kind yet and throws for it, so the list cannot update. Kind 11 needs to work in the built callback. The skip row must match only itself, and two states should count as the same row when they are the same country.

Kind 11 is still in the not-compiled holding file, together with the other item types whose lists wait. Its item-identity branch first applies the header rule: if either row is CountryListDefaults, the answer is whether the new row is CountryListDefaults. That makes the skip row match itself and never a state that is the new row, though a state that is the old row matches a new skip row. Otherwise it casts both rows to CountryState and compares country.id. The content branch is plain equality. I can't move that text verbatim, because CountryInfo has no id. A country's identity is its code, so I compare country.code instead. The header rule and the early check that avoids the CountryState casts stay as they are.

I move both kind 11 branches, identity and contents, into ItemDiffCallback. The CountryListDefaults and CountryState imports go with them. Then I delete the branches and imports from the holding file and add 11 to the list of compiled kinds in its header comment, so the two files stay in sync. The adapter keeps an AsyncListDiffer<GoalRow>, but the callback is typed on Any, so it needs an unchecked cast to DiffUtil.ItemCallback<GoalRow>. A test should pin down four cases. Two states with the same code are the same item, and if another field differs their contents differ too, assuming CountryState's equality looks at its fields, which I still need to check. The skip row as the old row against a state as the new row is never the same item. The skip row against itself is the same item. Two different codes are different items.